The JSON asset loader calls helpers through unclear short names for reading an asset and parsing JSON. This makes the loader hard to read and to maintain. It should use the real asset-reading and Gson APIs by their proper names, and loading behaviour should stay the same.

Today loadJsonAsset reads the file with d.g.a.a.c_2.a on the context's assets, builds a d.e.c.p, and calls its a method with the JSON string and the target Type. It then casts the result to T, and on any exception it prints the stack trace. The calls line up with reading an asset into a string and with Gson's constructor and fromJson, but nothing in the names says so. A reader has to guess. I plan to call AssetReader.read and Gson.fromJson directly, with imports for both. The unclear types are probably the same operations under other names, but I should confirm AssetReader.read takes the same arguments and returns the same string before relying on it.

The try/catch and the unchecked cast stay as they are, so a missing file or bad JSON still returns null. A test should load a small asset into a known type, for example a WeekPlan with entries, and check the parsed fields. A second test should check that a missing file gives null and does not throw.